MyNotesActivity exposes its internals publicly: the adapter, listNumId, and the helpers for updating counts and jumping to a question can be read or called by anything holding the activity. Its listeners, consumers and observers reach straight into these fields, so the activity's state can be changed from anywhere. Shrink the activity's public surface so these members are private again. The same-package helpers must keep working exactly as before: loading notes, setting the title, deleting a note with count updates, and opening a question from a note.

Today `adapter`, `listNumId`, `updateListNumCount`, `updateParentCodeCollectNumByItemCode` and `jumpActivity` on MyNotesActivity are public. MyNotesListConsumer calls `activity.adapter.setNewInstance`. GetChapterListSecondConsumer compares against `activity.listNumId` to set the title. DeleteNotesObserver removes the note from the adapter and runs both count updates itself. NoteSingleObserver reaches through `listener.activity` to call `jumpActivity`. Making these members private breaks every one of those call sites, so I need a controlled way back in.

I could mark the members `internal`. But then they stay properties of the activity, visible to the whole module, which is barely tighter than now. Instead I am adding a companion object with `internal` accessor functions that take the activity as a parameter. A companion can read the private members, and each outside access becomes one explicit, searchable entry point. For deletion I am wrapping the three steps in one companion function, `deleteNoteOf`, so the observer no longer drives the adapter and both counters itself. It keeps the order: remove, then update the chapter's count, then the parent's. Both updates still run on `Schedulers.single()`, so they stay sequential. The toast remains in the observer.

MyNotesItemClickListener's `activity` becomes private as well. NoteSingleObserver therefore needs a `jump` method on the listener, and that method forwards to the companion. I am applying the same pattern to MyCollectionActivity's adapter and listNumId, and to ListNumActivity's fields, and updating their consumers to match. Collection's adapter is nullable, so its callers keep the safe call. The notes adapter is `lateinit`, so calling the accessor before it is assigned still throws UninitializedPropertyAccessException, as direct access did. Other same-package callers still need a look so none are left touching a now-private member.

Tests should pin down four things. Loading notes fills the adapter. The title is taken from the ListBean whose id matches listNumId. Deleting a note removes it and refreshes both the chapter and parent counts. Tapping a note opens the answer page, passing the record's userAnswer, or an empty string when no record exists and the error path supplies an empty Records.